Several persistence delegates, this workstation UHF reader delegate among them, each carry their own copy of the same select routine. Each copy fetches the transaction connection, prepares the statement, binds the positional parameters and then the criteria variables, walks the result set, routes exceptions to the server exception handler and closes resources. The only real difference between the copies is how one row becomes an object. Keeping these copies in step is error-prone. The reader's select should keep its current behaviour, including the where-clause extension and the binding order, but lose the duplicated JDBC plumbing.

Right now `select` in the workstation UHF reader delegate does everything by hand. It gets a connection from `Transaction`. If `getSQLWhere(sc)` returns something, it appends " AND " plus that clause. It prepares the statement, binds each element of `params` with `setObject` from index 1, and then calls `doBindVariables` starting at the next free index, but only when a where clause exists. For each row it builds a `WorkstationUHFReader` from column 1, fills it with `readDataIntoObject(rs, obj, 1)` and adds it to a list. Exceptions go to `ExceptionHandlerServer.handle`, and `DbUtils.close` runs in the finally block. The same body appears nearly word for word in the cart, department room, UHF concentrator and reader configuration delegates.

The base `PersistenceDelegate` already offers a row-mapping helper. The work order delegate uses `rows(sql, sc, mapper)`, but that binds only the criteria. These selects also need their own positional parameters bound first, so I'll call a params-first variant, `rowsParamsFirst(sql, sc, mapper, params)`. It should bind `params` from index 1 and then the criteria variables. Building the where clause stays in this method, because it depends on the select's existing WHERE. The mapper lambda keeps the constructor and the `readDataIntoObject` call unchanged. I still need to check that the helper skips criteria binding when `getSQLWhere` returns null, returns an `ArrayList`, and handles exceptions and closing the same way as the current code.

After that, `Connection`, `DbUtils`, `Transaction` and `ExceptionHandlerServer` are no longer used in this file and can be dropped. `PreparedStatement` and `ResultSet` are probably still needed by other methods, so they stay. A test should run the select with criteria that yield a where clause together with positional params, and confirm that the params occupy the first indexes and the criteria follow. It should also cover a null where clause, where no criteria are bound, and a result with no rows, which should give an empty list.